The loop in showPicByPath that walks through picPaths uses a loop variable called aPicPaths. The name is plural and carries an odd "a" prefix, so it reads like a collection when it holds a single path string. Anyone reading the image-loading switch has to stop and work out what the variable is. Please give it a clear singular name that matches the list it comes from. The behaviour must stay exactly the same: the same URLs are built, and the same image views and row containers are shown.

Right now showPicByPath loops over picPaths with the variable aPicPaths. For each non-null, non-empty entry it adds the prefixed URL to ImageGlobal.imagePathList. A counter i then decides which slot the image goes in: Glide loads it into iv_homer_record_detail_image_0 through _3, and ll_homer_record_detail_image_contain_0 or _1 is made visible, since slots 0 and 1 share the first row and slots 2 and 3 the second. The logic is fine. The only problem is the variable name. "aPicPaths" suggests a whole collection, but it is one path, and that misleads anyone reading the switch.

I'll rename it to picPath, which is the singular of picPaths and says it is one element of that list. The variable is local to the for-each loop, so the rename only touches this method. I have to update every use: the null and empty check, the add to imagePathList, and each of the four Glide load calls. If I miss one, it won't compile, so the compiler will catch it. I'm leaving the hard-coded URL prefix and the repeated switch cases alone. Pulling them into a helper or constant would be a bigger refactor than this naming cleanup calls for.

Nothing about behaviour changes, so there are no new edge cases. Null and empty paths are still skipped the same way. A test, if there is one, should confirm that with up to four valid paths the same URLs end up in imagePathList in the same order, and the same containers become visible.